When a transition is released while its background frame snapshot is still being taken, the captured bitmap can sometimes be neither recycled nor freed by release, so it leaks native memory. A release that happens at any point during the snapshot should always leave the captured bitmap recycled, and the fields shared between the snapshot thread and release should be visible across threads.

Right now the snapshot callback checks `released` first. If it is set, the bitmap is recycled. If not, the bitmap goes into `media1Bitmap` or `media2Bitmap`. That is check-then-act with a gap. If release runs after the check but before the store, it probably sees null fields and frees nothing. The callback then stores a bitmap that nobody recycles. None of `released`, `media1Bitmap` or `media2Bitmap` is volatile, so the background thread may not even see release's write on time.

I'll swap the order: store the bitmap in its field first, then check `released` and recycle if it is set. I'll also mark the three fields volatile so the store and the flag are ordered and visible across threads. With this order, either release sees the stored bitmap and recycles it, or the callback sees `released` and recycles it. Both can happen, but `Bitmap.recycle` can be called twice without harm. After a late release the field may still point at a recycled bitmap. I need to confirm that prepareFrame is never called after release. A test should release during the snapshot and check that the bitmap always ends up recycled.